The page tests for the daily prayer screens (page127, page102, page108, page88 and the others) copy the same boilerplate over and over. Each share test clicks 分享, checks the shared text plus a trailer, switches main._lang to 2, and does it again. Each seek-bar test measures the label's text height by hand and compares the label and panel heights against multiples of that measure. Each test file also imports TextView and StringUtils just for this. I want these shared checks written once, so that every page's test says only what is specific to that page and a change to how sharing or resizing is checked is made in one place.

In page127Test every test opens the activity with open(page127.class, lang), which comes in through the static import of DailyText. The share test clicks "分享", asserts that shared() starts with text(p) plus the traditional trailer, sets main._lang = 2, clicks again, and checks the simplified trailer. The seek-bar test sets progress to 5, reads label(p), checks a text size of 10f, builds a StringUtils to run MeasureMultilineTextHeight on the label and text, and compares both label(p).getLayoutParams().height and panel(p).getLayoutParams().height against (int)(measured * 1.2). page102Test, page108Test and page88Test do the same thing with different trailers, text sizes and factors.

The pages differ only in the data: the two trailer strings, the expected text size, and the two height factors. In page127 the label and panel factors are both 1.2. In page102 and page108 they are 1.4 for the label and 1.5 for the panel. page108 writes the product as 1.4 * measured rather than measured * 1.4, so I'll check that the shared helper's cast produces the same integer. In a double product, swapping the operands shouldn't change the result.

My plan is to put two helpers in DailyText, since every test already imports it statically. The first, assertSharesInBothLanguages(p, traditionalTrailer, simplifiedTrailer), clicks the share button, checks the prefix, switches the language and checks again. The second, assertResized(p, size, labelFactor, panelFactor), checks the text size and measures the label. The measuring and the StringUtils dependency move into that helper, so the TextView and StringUtils imports can be dropped from each test. page127 still uses assertTrue, so that import stays. page102 no longer uses assertTrue, so its import goes.

The share button's label depends on the language. In page127 it is "分享" in both, so clicking by that label should work after the switch. The helper has to click the same label the tests click today, and I still need to check that the share button carries the same label in every page that uses the helper. Switching main._lang mid-test is a side effect the old tests already had, and the @Before setup probably resets it.

I'm also replacing open(...) with Host.start(...) everywhere. Host already holds the other per-test stubs, such as Host.answer, so starting the activity belongs there next to them. That makes DailyText purely an assertion and lookup helper.

One subtlety in page127's seek-bar test: after assertResized, the local label variable is gone, so the later 30f check has to call label(p) again. That's fine, since label(p) should return the same view.

The tests should keep pinning the same things as before. The shared text begins with the page text plus the exact trailer in both languages. The text size clamps to 10 when progress is 5 on page127. The label and panel heights follow the page's own factors. No assertion should get weaker in the move. After the change I'll run every page test so the helpers' behaviour matches the inlined versions, including the simplified trailers, which differ between pages (page127 keeps the traditional "Android：天天親近神手機程式下載" line even in simplified).